The session list always reopens on the sessions tab, even when the user last had the bots tab open. The chosen tab should be remembered across app restarts, with sessions as the default the first time, so users come back to where they left off.

Right now ViewModeStore is an empty class that only holds a Context and remembers nothing, so the list probably falls back to sessions every time it is built. I want it to keep the mode in a preferences DataStore of its own and expose it as a Flow<ViewMode>, plus a suspend set function. I store the enum's name as a string and map it back with ViewMode.entries. An absent key and any value that matches no entry both fall back to SESSIONS, so a renamed or dropped mode never crashes the read. Whichever screen owns the tab still needs a look, so it reads from this store and writes back on each switch.

The test belongs next to the SettingsStore test that already re-reads through a fresh instance. It should check that a new store reports SESSIONS, then set BOTS and confirm that a separate new instance reads BOTS back. That shows the value outlives a single ViewModeStore, though it does not prove it is persisted, since every instance goes through the same DataStore from the `preferencesDataStore` delegate.